The ball table in the local database has no columns for leg-bye balls or free hits, even though the contract describes both. Rows written through the content provider therefore can't store or return those values. The table should carry both fields, so that scoring data for leg byes and free hits is saved and read back like the other ball totals.

Right now the create statement for the ball table in DBHelper stops at COLUMN_TOTAL_EXTRA_RUNS. The contract, though, defines COLUMN_TOTAL_LEG_BYE_BALLS and COLUMN_TOTAL_FREE_HITS, plus cursor indexes INDEX_BALL_TOTAL_LEG_BYE_BALLS and INDEX_BALL_TOTAL_FREE_HITS. So any insert that includes those keys will probably fail, and any cursor read at those indexes will go past the real columns. I'll add both columns to the table definition after the extra-runs column, so their order lines up with the contract's indexes. I'm making them INTEGER NOT NULL DEFAULT 0 rather than plain NOT NULL. That way inserts that leave them out still work, including the values ContentValuesHelper.getValuesForBall builds, which may not set them yet. Existing devices keep the old schema until an upgrade or rebuild runs, so the database version and onUpgrade path still need a look.

The provider test should insert a ball for over 7 using ContentValuesHelper.getValuesForBall on a fresh Ball, with the free-hits value set explicitly to 1. It should query the row back by over_id and check two things: leg-bye balls read 0 through the default, and free hits read 1. Reading through the contract's index constants also confirms the column order.